Today ServletGPS saves every uploaded GPS shapefile to one fixed name, fichSHP.shp, in the temporary folder. That file and its spatial index stay there after the request. Two users uploading at the same time can overwrite each other's file and read the wrong points. Each upload should work on its own file, and nothing from it should be left on disk once its features have been read.

Right now the servlet builds the path from the directory plus the fixed name "fichSHP.shp" and saves the upload there. It then reads it with ShapeFileMemoryDataAccesor, which puts its spatial index in the same folder. Nothing removes either file afterwards. Concurrent uploads therefore share one path, and a request can read another request's data. I considered a name built from the session id, but two requests from one session would still clash. Instead I'll use File.createTempFile with prefix "fichSHP" and suffix ".shp" in the directory, which gives a name unique to this upload. I'll wrap the save and getFeatures in try/finally so that the shapefile is deleted even if saving or reading fails. I'll also delete the index file, which I take to be named "rtree_" plus the base name plus ".idx". That naming convention still needs a look in the accessor so the cleanup actually matches.

The test used to compare the uploaded bytes with the file at the fixed GUARDADO path. That no longer works, because the name varies and the file is gone after the request, so I'm dropping that assertion and its imports. The test keeps checking RECARGAR=true and that the points show up in the user's layer after RefrescarSesion. I'll also update the class comment to say each upload gets its own fichSHP*.shp. GUARDADO itself probably needs a look wherever it is still used. A useful extra assertion would be that no fichSHP*.shp or rtree_fichSHP*.idx files remain in the folder after an upload.